Channel feedback for the Cisco video conferencer is sent on hard-coded channel numbers: 332 for phonebook status, 303 for do-not-disturb, 301 for presentation mode. Replace these bare numbers with the shared named channel definitions, so each channel number is defined once and cannot drift between places.

The phonebook status method in CiscoVideoConferencer builds a PB_STATUS AdvancedEvent and calls sendChannelFeedback with a literal 332 on every call, even when the state has not changed. The component impl does the same with literal 303 and 301 for do-not-disturb and presentation mode, in both the refresh path and the setters. If a channel number ever changes, every literal has to be found by hand, and only the comments say what the numbers mean.

I will use the existing named constants rather than add new local ones, so each channel keeps one definition. Phonebook status goes with the phonebook module, so I use IPhonebookConstants.CHANNEL_PB_STATUS and add its import. Do-not-disturb and presentation come from CiscoVideoConferencer.DO_NOT_DISTURB and STARTSTOP_PRESENTATION. Still to confirm: these constants really hold 332, 303 and 301, so behaviour stays the same. A test can assert that the feedback still goes to those channel numbers.